Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies have already drifted apart: ContentRepositoryTest allows 1000 iterations while the others allow 250. The goal is a single shared way for these tests to wait on asynchronous repository and UI work, so the retry behavior is defined once and stays consistent.

In PodcastRepositoryTest, LibraryPagesTest, LibraryScreenTest and ContentRepositoryTest, a private static `await(BooleanSupplier)` loops while the condition is false. Each pass calls `Shadows.shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)`, and the loop ends with `assertTrue` on the condition. The tests need it because background Room writes and network callbacks finish on other threads and only reach observers after the main looper drains. The copies differ only in the bound: 1000 in ContentRepositoryTest, 250 elsewhere. That means a test's tolerance for slow background work depends on which class it happens to live in.

I'm moving the helper into the shared test application class, `TestApp`, as a static `await`, and calling `TestApp.await(...)` at every existing site. The predicates at those sites stay as they are. A base test class would also work, but these tests already reference shared helpers statically, so a static method avoids any inheritance. I need to choose one iteration bound. Probably the larger one, so the ContentRepositoryTest cases that relied on 1000 don't start timing out, at the cost of slower failures elsewhere. Once the helper leaves each file, the imports for `BooleanSupplier`, `Shadows`, `Looper` and possibly `assertTrue` may go unused, so I'll check each file and drop whichever are no longer needed. The further test classes touched alongside these need the same treatment. The existing tests are the check: they should pass unchanged through the shared helper, and a condition that never holds should still fail with an assertion rather than hang.